The code that handles product-detail query results refers to classes and methods with unclear short names (d_2, k_2, p.a_2.ProductDetailsListener, b(), a(), a field c). This makes it hard to read and tie to the Play Billing library. It should use the library's public types and methods instead, keeping the same behaviour: log the result, remember each product's details by id, and notify the listener.

Right now ProductDetailsResponseListener implements p.a_2.ProductDetailsListener. Its onProductDetailsResponse takes a d_2 and a List<k_2>. It logs billingResult.b() and billingResult.a(), probably the response code and debug message. It then puts each entry into helper.currentProductDetailList keyed by the field c, probably the product id. Finally, if helper.purchaseHelperListener is set, it forwards the list together with productIds. I want the same flow written against BillingResult, ProductDetails, getResponseCode(), getDebugMessage() and getProductId(). Our class has the same simple name as the library's ProductDetailsResponseListener interface, so I spell the interface out fully in the implements clause rather than rename our class. Renaming would touch every caller that builds it.

This cannot change alone. PurchaseHelper has to hold a BillingClient and a Map<String, ProductDetails>, and it has to call queryProductDetailsAsync with real QueryProductDetailsParams. AppActivity and PurchasesQueryListener move to the public Purchase and BillingResult types in the same way. PurchaseHelperListener.onProductQueryResponse still needs a look, because its parameter type must now accept List<ProductDetails>. A test should check three things: each returned product lands in currentProductDetailList under its product id, the listener gets the same list and the requested ids, and nothing is forwarded when no listener is set.